Our logging wrapper's API is a grab bag of terse or overlapping method names. Call sites use Logger.e, Logger.d, Logger.log and Logger.trace, and it is not obvious which severity each one means. We want every call site to use clear, level-named methods such as error, debug and info, so the severity of each message is readable where it is logged. Log text, tags and control flow must stay exactly as they are. Only the method each call uses should change.

In TokenTimerHandler, every diagnostic goes through Logger.e with the "LoginModel" tag. That covers the countdown trace ("getTokenTimer = " plus owner.nextStep), the failure branches that go on to handleSmsFailure, and the branch that computes sendInterval from the last two characters of the two timestamps. The logger is being moved to level-named methods across the codebase. Other handlers are going from e to error, from d to debug, and from log to info, and ImageCacheHandler goes from trace to debug. So the calls here need to follow, or this file stops compiling once the old names go away.

I am mapping e to error one for one rather than re-grading each message. The countdown trace would arguably fit debug better, but changing levels is a separate decision. Keeping the mapping mechanical makes the sweep easy to review and keeps log filtering unchanged. Every string and tag stays byte-identical. So do the decrement of nextStep, the getSendResult checks (0, not -1, and 1), the 0 to 16 interval window with startCancleSendSmsReq_timeout, and the 1000L delayed re-post on tokenHandler.

Beyond this file, every remaining caller of the old names has to be found and converted in the same sweep. PhoneStateManager also switches from CMTrack to TrackLogger and from StringUtils.toInt to StringUtils.parseInt, which shows the rename goes beyond Logger. I still need to check whether the old Logger methods are removed or kept as deprecated aliases. There is no behaviour to test beyond a clean build. A quick check that Logger.error with the "LoginModel" tag produces the same output the old e call did would confirm the mapping.